Doc comments across the project carry an all-caps "INFERRED" marker in parentheses. It reads as shouting, clashes with the plain prose style of the rest of the comments, and distracts readers. The wanted outcome is the same comments, with their meaning unchanged, written as ordinary sentences.

In this file the KDoc on `PointUseCase.location` ends its parenthetical with ", INFERRED". The comment on `MapRepository` opens its parenthetical with "INFERRED from the call's form". Neither marker affects code. Both make the comment harder to read. Where the word carries meaning, as in "from the call's form", I keep it as lowercase "inferred". Where it is just a tag at the end of a sentence, I drop it and the comma or semicolon before it. Removing it outright everywhere would sometimes leave a dangling phrase, so I treat each case by how the sentence reads.

The same marker appears in many other files, so the cleanup has to cover all of them consistently. I need to watch for comments where dropping the tag leaves a stray colon or punctuation, so every sentence still parses. Since only comments change, there is no behaviour to test. A grep for the uppercase "INFERRED" afterwards should come up empty, and the build should still compile.